Image loading goes through a helper called loadImageDefaults. Some screens call it as an extension on the view and others pass the ImageView as the first argument. We want every screen, including the IBAN share screen's avatar, to use one consistently named extension call, loadImage.

IbanShareActivity's showAvatar currently calls binding.ivAvatar.loadImageDefaults(avatarUrl, true, R.drawable.ic_default_user). That means a URL, a positional boolean and the default-user placeholder. The helper in ge.lb.mobilebank.presentation.helper is being renamed to loadImage. Other screens, such as AccountViewHelper's bindImages and UtilityPayAdapter, use the form that takes the view as an argument, and those call sites become the extension form. So this file needs its import and its one call switched to loadImage with the same three arguments. Keeping the arguments as they are keeps the avatar's behaviour unchanged, provided the parameter order of the renamed helper is the same.

I need to look closely at that positional true. In SettingsFragment, the named argument isCircular = true becomes diskCacheStrategy = true. This probably means the helper's parameter names changed too. I have to check in the helper what the second boolean now means and confirm the avatar still renders as it did. Every remaining caller across the project also has to move off the old name, or the build breaks. A test or manual check should confirm that the IBAN share avatar loads from avatarUrl, falls back to ic_default_user, and keeps the same shape as before.